The favourites screen has a notification dialog with a row meant to send the user to this app's system notification settings. No test covers that tap, so if the row stops opening the right settings page, nothing would notice. That tap needs test coverage.

In FavoriteActivityTest, favoriteLoader.showNotificationDialog() shows a DialogFragment tagged "FavoriteNotification" whose list is R.id.favorite_notification_list_item. The adapter test gives that dialog's rows a leading message row, and the message row cannot be tapped, so position 1 is probably the row that opens settings. Nothing checks what tapping it does. I add a test that seeds a favourite through stub.addMine, opens the activity, shows the dialog and idles the main looper so the fragment is attached. It then looks the fragment up by tag, finds the list in its dialog and calls performItemClick(null, 1, 1).

The check sits on the started intent, not on how the listener is built. Its action must be Settings.ACTION_APP_NOTIFICATION_SETTINGS, and Settings.EXTRA_APP_PACKAGE must equal the activity's package name. If the extra is missing, the system screen has no app to show, so both values are asserted. This needs no production change unless the test fails.